The H264 track output class in the download package is hard to read because its collaborators in package x carry opaque names such as u_2, i0_2, h0_2 and x_2. That hides the fact that it forwards to a wrapped track output, takes crypto data for each sample, and logs a warning when the NAL index overflows. Its base class, constructor parameter, sample-metadata parameter and warning call should refer to those types by meaningful names. Behaviour must not change.

This class extends u_2, takes an i0_2 in its constructor and hands it to super. It overrides b with an h0_2 as the last argument, which is the crypto data attached to a sample's metadata. When nalIndex already holds 65536 entries it calls x_2.c with "TS NAL index exceeds limit" and skips recording that start code. Those letter-and-number names say nothing. From how the code uses them, u_2 is a forwarding track output, i0_2 is the track output it wraps, h0_2 is crypto data, and x_2 is a warning log. So the work is to rename those types in package x and update the references here: the imports, the superclass, the constructor parameter type, the parameter type in b, and the static warning call.

I rename the types themselves and do not wrap or alias them. The same names show up in other places. VideoDatabase builds this class from an ExtractorOutput's track, and SampleStreamAdapter now implements Extractor, so renaming at the source keeps every caller in agreement. Because the renamed classes are shared, every other file that imports them also has to be updated in the same pass. A build that still refers to the old names will fail to compile. I also have to be careful that the rename of x.x_2 does not touch app.stream.x_2, which SampleStreamAdapter still uses and which is a different type.

Nothing about behaviour changes. The sample-range arithmetic, the 65536 bound and the warning text all stay the same. The existing tests should pass as they are. A useful check is that a TS stream fed through still produces the same offset and type entries in nalIndex, and still logs the warning once the index reaches its limit.